After connecting to a partner on the search-partner screen, the game does not refresh with the new link. The favourites then do not reflect the linked partner, for example a name the partner no longer likes. The game should load again right after a successful connection.

Right now the connect call's subscriber only counts an answer with non-null data as a connection. It pushes that answer to connectSuccess. Any answer without data, and any error, goes to connectError with the message. Nothing reloads the game, so the loaded state probably still reflects the situation before the partner was linked. Favourites that depend on the partner's reactions then stay stale until some later reload.

The fix is to call the view model's existing loadGame right after connectSuccess is updated, and only in the data branch. Failures must not reload. I pass false, which I take to mean the partner's name is kept rather than cleared. I should confirm what that flag does in loadGame. The error paths stay as they are.

A fragment test should seed a name that one user likes and the other dislikes, then connect with the partner's key. It should open the favourites screen and check that the female list's first row shows "Not liked by Ben anymore".